SaveUriListener, the callback that receives the saved image Uri before sharing, is written against opaque single-letter reactive types and methods such as d.a.m and a(...). This makes it hard to read and maintain. It should use the standard RxJava observer contract, with behaviour unchanged.

Today SaveUriListener implements d.a.m and overrides three methods all named a: one takes the emitted Uri, one takes a d.a.b.b_2 subscription handle, and one takes a Throwable. Only the parameter types tell them apart. The value method closes progress and then starts sharing. The subscription method does nothing. The error method only prints the stack trace, so progress stays shown. ShareClickListener subscribes this listener after encodeBitmapTo, which emits one Uri. That makes it a single-value source, so io.reactivex.SingleObserver is the matching contract rather than Observer.

I switch the interface to SingleObserver and rename the overrides to onSuccess, onSubscribe (taking Disposable) and onError, keeping each body as it is. This only works if the call site subscribes through the real RxJava API on Schedulers.io and AndroidSchedulers.mainThread. The sibling listeners such as SaveResultListener and ResultLoadListener need the same rename. A test should check that a successful emission hides progress and shares the Uri, and that an error leaves progress visible.